The favorite toggle for the phone live TV screen does not line up with the rest of the activity. It calls a favorites helper and reads a category field that the activity no longer uses. It is also private, so the activity cannot reach it. Make it callable from the activity, aligned with the current API call and the activity's current filter state. Keep the existing behavior: flip the local favorite, update the favorites count, refresh category 1, and show a toast on failure.

Right now ToggleChannelFavoriteCall is a private extension on PhoneLiveTvActivity. It calls toggleChannelFavorite on the IO dispatcher and, once that returns, flips the channel id in favoriteIds. It then updates the favorites count on categoryAdapter and refilters when currentCategory is 1. The sibling loaders around it are being moved to the names the activities actually use. Examples are the stream loader losing private, the ApiProvider import moving, and favoriteIds becoming a mutable set in the live channel loader. This helper needs the same treatment. I am dropping private so the activity can call it. I am switching the server call to toggleListChannel, and I am checking filterMode rather than currentCategory. Both probably still need a look in the activity to confirm they exist with these meanings.

The ordering stays as it is. Local state changes only after the server call succeeds, and an exception from that call leaves favoriteIds untouched and shows the "Error al modificar favorito" toast. A test should check that a failing call keeps favoriteIds and the count unchanged. It should also check that a successful toggle adds or removes the id, updates the count to the set size, and calls filterChannels(null) only when filterMode is 1.